The map that records which image URIs have been read-granted to which package lives in the general utility object Masker. That object has nothing to do with granting URIs. The record should belong to the task code that performs the grants, so the grant path and the SDK manager's dispose-time revoke read it from a place that fits its purpose.

Today the grant path in AbstractHandleMethodTask takes a local reference to Masker.grantedUris and locks on it before adding entries. The dispose path in CarLinkSDKManager locks the same Masker.grantedUris and walks every package and URI inside runCatching. It revokes read access only for content URIs and then clears the map. The only link between the two places is a map stored in an unrelated utils object. I move the map into AbstractHandleMethodTask's companion object as grantedUris, a HashMap<String, MutableList<Uri>>. It is public, not internal, because CarLinkSDKManager needs it and may sit in another module. That still needs a look.

Both sides must lock the same instance or the synchronized blocks stop excluding each other. So in the dispose code I replace every Masker.grantedUris reference: the lock, the loop and clear(). Then I drop the Masker import from both files. The grant code can use grantedUris straight from the companion, so the local alias goes away. Behaviour stays the same. A throwing revoke still skips the remaining URIs and leaves the map uncleared. A test should grant a content URI, call dispose, and check that it is revoked and the map is empty.